In `actcontent`, `buildUrl` ignores its own string argument and instead reads the `strtype` field to decide between the "grid1" and "grid2" asset folders. The URL should come from the type actually passed in. Then callers can't get a page for the wrong grid, and the method's meaning is clear from its signature.

Today `buildUrl(String string, int intvalue)` never uses its `string` parameter. It compares the `strtype` field against "grid1" and "grid2" and builds a file:///android_asset path with the index appended. Anything other than those two values gives an empty string. Calls work now only if callers happen to pass `strtype` itself, which I still need to check. The mismatch is the bug waiting to happen: a caller passing a different type gets a URL for whatever the field holds.

I'm renaming the parameter to `type` and comparing against it, leaving the field alone. I considered dropping the parameter and reading the field openly, but the method should take its input explicitly. The null case stays as it is: a null `type` still throws a NullPointerException on `equals`, and I'm updating the comment to name `type` rather than `strtype`. A test should pin down that the passed type, not the field, selects folder 1 or 2. Another case: an unknown type returns "".